In the latest materials list, a like can end up on the wrong row. If the list refreshes, loads more, or reorders while a like request is in flight, the returned like state is written to whatever row now sits at the tapped index. The result should always land on the item that was actually tapped. Separately, tapping a single-image row's picture currently does nothing, and it should respond to taps like the row's other clickable parts.

Right now the click listener records only `selectedPosition` before sending the like request. `showNewsLike` then writes `bean.getIszan()` into `materialList.get(selectedPosition)` and notifies that index. The comment says the position is kept so the row can be identified after the list changes. An index cannot do that, though. If `materialList` is replaced or shifted before the response arrives, the state lands on a different item, and a shrunken list could probably even throw. So I'll keep a reference to the tapped `ReportMaterialBean` alongside the position. When the response comes back, I'll look up its current index with `indexOf` and update and notify only if it is still present. One caveat needs a look: `indexOf` relies on `equals`, and if the bean overrides it by content, a freshly reloaded list could match an equal copy. That is probably acceptable, even desirable. I'm keeping the `selectedPosition >= 0` guard as the marker that a like was sent.

The single-image layout sets its image but registers no child click on `my_comment_f_sing_img`. I'll wire it to `itemClickListener` with the row's position so it behaves like the other rows. What this new tap should do depends on the view-id handling in `onItemChildClick`, which I should check. Tests should pin three things. A like response after the list is reordered updates the tapped bean, not the bean now at the old index. A response after the item is removed changes nothing and doesn't crash. Tapping the single image reaches the listener.